The rankings screen has two related bugs. The loading indicator hides as soon as the first of the three ranking fetches (ODI, T20, Test) finishes, even though the others are still running. And if the user picks a category before its data arrives, the displayed list stays empty after that fetch completes, because the selection only copies whatever is loaded at the moment of picking. Loading should stay on until every outstanding fetch has finished, successfully or not. A selected category should show its rankings as soon as they arrive, without the user having to select it again.

Right now `RankingViewModel` keeps one `_loading` flag for all three fetch functions. Each of them sets it to true when it starts and sets it straight to false in its success path and in each of its three error branches. So whichever request finishes first turns loading off for all of them. The comment on `_loading` even says so. `selectCategory` resets `_selectedRankings` to null and then copies the matching list once. If `_odiRankings`, `_t20Rankings` or `_testRankings` has no value yet, the selection stays null and nothing fills it in later.

For loading, I want a count of fetches still in flight. Each fetch increments `pendingFetches` before setting `_loading` to true. Every completion path sets `_loading.value = --pendingFetches > 0`, so the flag only goes false when the last one is done. The success path and all three error branches need this same line. If any path skips the decrement, the spinner never goes away, so I have to update every branch. All of those decrements happen inside `withContext(Dispatchers.Main)`. The increments happen when the fetch is called, which is probably from the UI thread, so a plain `Int` without atomics should be enough. I'll check the callers to confirm. One option is three separate booleans combined into one value, but that gets awkward if the same fetch is started twice. A counter handles repeated calls without extra work. There is also a `try` around `scope.launch`, and its outer catch would not decrement anything. Launch normally doesn't throw there, but that catch still needs a look.

For the late selection, I'll store what the user picked in `selectedIndex` inside `selectCategory`, before anything else happens. When a fetch succeeds with a non-null result, it writes the new list into its own LiveData. Then, if the stored selection matches that category, it also pushes the list into `_selectedRankings`. Another way is to make `selectedRankings` a MediatorLiveData over the three sources. That would mean rewriting how selection works and touching the exposed property. Remembering the choice and checking it in each success path is much less change. The comparison uses 0, 1 and 2 for ODI, T20 and Test. I need to confirm that these are the same values the `when` in `selectCategory` matches on. Its doc mentions a case that "never matches", and `name` is typed `Any`, so the values callers actually pass need checking. I'm keeping `selectedIndex` as `Any?` so it holds exactly what was passed in.

Edge cases: a null result still leaves the previous list in place, and it should not touch the selection either. So the new assignment goes inside the existing `result != null` check. If the user switches categories while a fetch is running, only the current choice gets updated, because the check reads `selectedIndex` when the fetch completes. A fetch that comes back again for the already-selected category will refresh what is shown, which is what we want. Observers still see null first and then the list when `selectCategory` runs. If the data arrives later, they get one more emission.

No other files need to change. The shared `_loading` comment and the comment in `selectCategory` must be rewritten to match the new behaviour.

Tests should start all three fetches, let them finish one at a time in different orders, and check that `_loading` stays true until the last one, including when some of them fail. They should select a category before its fetch returns and check that `selectedRankings` gets that list. They should also check that a fetch finishing for a category that is not selected leaves the selection alone, and that a null result does not clear it.